When a photo is compressed before preview or upload, the compressed copy is written to the shared public Pictures directory. These are intermediate files that belong to the app. They should be kept in app-private storage instead of cluttering the user's gallery and shared storage.

In compressImage, the output root passed to Luban comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Every compressed ID-card photo therefore lands in the public Pictures folder. That exposes the photos to other apps and the gallery, and it depends on shared external storage being available and writable. The compressed file only feeds the ivPic preview and imagePath, so nothing here needs it to be public. I'll point the root at getCacheDir(). That is app-private internal storage, needs no external-storage permission, and the system may reclaim it. That suits a temporary artifact. An app-specific external directory would also work, but internal cache is simpler.

The behaviour contract stays the same. On success imagePath points at the compressed file. On error it keeps its previous value. I'll update the Javadoc so it no longer names the Pictures directory. IndentifyCompanyActivity and LoanStep02Activity set their output directory for Luban the same way, so they get the same switch and comment updates. Because the cache can be cleared, any later reader of imagePath probably still needs a look to confirm it tolerates a missing file. A test should check that the compressed output path starts with getCacheDir().